The node-lookup methods on OdfDocument have names that don't say what they return. findNodeByName, getOrCreateNode, findNodeByPath, findNodeByKey, findNodeByRef and getRootNode each hand back a specific kind of template node: an empty page with or without its notes, a draw page, a screen, a frame or the record tag. Their parameter names (name, text, key, isImported) and Javadoc mislead in the same way. Callers such as NoteEditor are hard to read and easy to get wrong. I want these methods and parameters named for what they actually return, with no change in behaviour.

Each lookup method in OdfDocument is a one-line delegate to the finder, and every call passes content.getDocument(). The finder's method names are already precise: getEmptyPageWithText, getEmptyPage, getDrawPage, getScreen, getFrame and getRecordTag. The wrappers hide that behind generic verbs. findNodeByName returns an empty page with its text. findNodeByKey returns a screen. findNodeByRef returns a frame. getRootNode returns the record tag, not any root. getOrCreateNode has "create" in its name, but the method itself only delegates to a getter, so the name promises more than this layer does. Its flag is called isImported, which says nothing about what the flag controls.

The cause is naming drift, not a logic bug. The Javadoc shows it too: "find empty page by text" and "get Draw page by key" describe neither the argument nor the result. Since behaviour is fine, the fix is to rename each wrapper after the node it yields, mirroring the finder. That gives getEmptyPageWithTextNode, getEmptyPageNode, getDrawPageNode, getScreenNode, getFrameNode and getRecordTagNode. The string arguments become templatePath where they name a template entry, and the boolean becomes withText, matching what getEmptyPage and getEmptyPageWithText distinguish. The delegating bodies stay exactly as they are.

I could keep the old names as deprecated aliases. But these are thin internal helpers, and a second set of names would keep the confusion alive, so I prefer a clean rename and updating every caller. The higher-level wrappers get the same treatment. getPage, createPage, getPageByPath, createPageWithItem and createItem keep their names, because those already read well. Only their parameter names and the internal calls change. createPageWithItem's isImported becomes withText and is passed straight through to createPage. The constructor's parameters become basePath, packageName and templatePath. That probably fits what the OdfPackage constructor does with its three strings, but I still need to check its signature so the names are honest.

The thing most likely to break is a caller that hasn't been updated. NoteEditor uses findNodeByKey in createLayoutItem and getRootNode in two places that build RecordInfo objects for tags and categories. Those must move to getScreenNode and getRecordTagNode. I also need to search the whole project, including test sources and any reflective or string-based lookups, for the other old names. Argument order stays the same everywhere, so no call site needs reshuffling beyond the name. The one trap is createPage and getEmptyPageNode: the boolean keeps its position, only its meaning is made explicit, so I shouldn't flip its value at any call site by accident.

There are no new edge cases, because nothing is computed differently. A null or missing template entry behaves as it did before, since the finder is untouched. The remaining stale comment on getPage ("get or create page element") and the note on createPageWithItems are worth a glance. The more precise names shouldn't sit next to comments that contradict them.

A test should show that the rename is purely cosmetic. Each renamed method should return the same node the matching finder method returns for the same document and argument. createItem should still build its FrameElement from the frame for the given NoteType and set that note type. createPage should forward withText unchanged to the empty-page lookup, so pages with and without notes come out as before. The NoteEditor paths that create layout items and RecordInfo tags and categories should still produce the same results.